Clean up redundant casts across the codebase. There are casts that do nothing, such as casting a String-returning call to String. They clutter the code and trigger IDE and lint warnings. In BaseJsImpl, the values copied into resultJson from the header params and game user info should read without these pointless casts. Behaviour must stay exactly the same.

In BaseJsImpl, two loops walk JSON keys and copy each value into resultJson. One reads from headParamsJson and the other from gameUserInfoJson. In both, the value from getString(key) is cast to String, but getString already returns String. The cast is a no-op that only adds noise and an inspection warning. Dropping it leaves the put call and the resulting JSON unchanged. The instanceof JSONObject branch that uses putOpt stays as it is. There are no edge cases to handle here, since the cast changes neither typing nor runtime behaviour.

The same cleanup belongs in the other places flagged in this pass. These are the String casts on the parseQueryParams lookups in WebConfigUtils, the View cast on findViewById in EmotionPanel3, the long casts on already-long nanoTime arithmetic in VerifyCodeManager, and the float casts on float metrics in ShareCodeImageUtil. No new test is needed. Existing behaviour and a clean compile are what should hold.